The loop in ViewInfoStore that drains and recycles every InfoRecord contains a long chain of flag checks that classifies each record and reads its preInfo and postInfo into locals, then does nothing with them. This dead branching makes the method hard to read and suggests behavior that does not exist. Simplify it so its intent is plain, keeping the exact same observable behavior.

Right now the loop walks infoMap from the end, takes each record out with removeAt, and then runs through nested checks on record.flags: FLAGS_CONJOIN, FLAG_DISAPPEARED, FLAGS_CHANGE, FLAGS_PRE_POST, FLAG_PRE, FLAG_POST, and a final else. Each branch only assigns preInfo, postInfo or flags to locals that are never used. No call happens, no state changes, and nothing returns early, so every record reaches InfoRecord.recycle whatever its flags. The branching is pure noise. Its shape mimics a dispatch to appear, disappear, persist or change handling, which could mislead a reader into thinking a callback fires here.

I am dropping the whole chain and keeping a short comment saying the infos are not acted on and every record is recycled. I am not wiring the branches up to real callbacks, because that would change behavior and is not the goal. The backward iteration and its comment stay as they are. A test should fill the store with records carrying each flag combination, run the method, and check that infoMap ends up empty and every record has been recycled. Other code that may have relied on this classification probably needs a look.